The full-screen image viewer's close button only works when the screen sits inside the main activity, because the fragment forces its host to be that activity. It should close under any host activity. The analytics setup around the image value also carries a needless conversion.

Right now the uiShow click listener casts getActivity() to MainActivity and then calls onBackPressed on it. That method belongs to every Activity, so the cast adds nothing. It ties the fragment to one host and would throw a ClassCastException anywhere else. The MainActivity import exists only for this cast. In onStart, the "image" parameter is built with String.valueOf(IMG), but IMG is probably already a String, since it goes into a Map<String, String>. The null check in front means valueOf never produces the literal "null" here, so passing IMG directly logs the same value.

I'll call onBackPressed on plain getActivity() and drop the import. That is lighter than adding a host interface. The null risk of getActivity() after the fragment detaches is no different from before. The sibling video, document, calcul and saved-page fragments get the same cleanup. One of them, the saved-page fragment, still needs a real MainActivity call, such as goToFragment, and that cast stays. A test should check that tapping uiShow triggers the host's onBackPressed, and that the Flurry "Images" event still carries the image value only when IMG is set.